Taps on the SSH soft keyboard's buttons are routed through the shared click listener, but that listener only hands each tap back to a public handler on the keyboard view. I want the shared listener to own the button behaviour itself, and the view's handler to become internal. Every button must behave as it does today: the keyboard's listener is told of each tap first. The Fn buttons switch key rows, the keyboard buttons dismiss it, and Ctrl and Alt toggle. Settings notifies the listener, other buttons send their mapped key code, and focus then returns to the hidden editor.

Today case 3 of ClickListener casts its target to SshKeyboardView and calls onKeyButtonClick. That method first raises the interaction event. It then either dismisses the keyboard, switches between the two fat key rows, flips Ctrl or Alt, opens settings or sends the button's key code. Finally it returns focus to its hidden editor. I am moving that dispatch into the listener, switching on view.getId(). Each action answers to two ids, one per layout (slim and fat, or fn and fn_back for the row switch). So I pair them as fall-through case labels. The switch uses R.id constants as case labels, and it still needs a look that those ids are constant in this module.

To do the work from outside, the listener needs parts of the view that are private now. Those are keyMaps, isCtrlSet, isAltSet, fatCustomKeyboard1 and fatCustomKeyboard2, hiddenTextEditor and sshKeyboardEventListener, plus setCtrlButtonStatus, setAltButtonStatus and raiseSoftKeyboardPressedEvent. I make them public, and onKeyButtonClick becomes private. The view also has a helper that raises the interaction event. I could open that up too, but I would rather call onSoftKeyboardInteracted and onSettingsKeyPressed on the listener directly, each behind a null check. That keeps the set of newly public methods smaller. The listener type has to be imported. dismissSoftKeyboard is probably already reachable; I will confirm. Whether anything still calls the now-private onKeyButtonClick needs checking, since it may be left unused.

Ordering matters. The interaction notification has to come before any button's action, and the refocus has to run after every branch, including settings and unknown ids. So the requestFocus call sits after the switch rather than inside each case. When there is no listener, the interaction and settings notifications are simply skipped. Key presses are also silent then, because raiseSoftKeyboardPressedEvent guards for null itself.

The row switch reads fatCustomKeyboard1's visibility once, before touching either pane, so the two panes always end up opposite each other. If pane one is GONE, it becomes VISIBLE and pane two GONE. Any other state, including INVISIBLE, hides pane one and shows pane two. For the default branch, an id missing from keyMaps sends nothing and only gets the notification and the refocus. A mapped id sends its value through raiseSoftKeyboardPressedEvent. Ctrl and Alt pass the negation of the current flag, so the setters still recolour both layouts and raise the modifiers-changed event as before.

Tests should tap each id of every pair and check they act the same. They should check that the interaction callback fires before the action, and that focus is requested in every case. They should cover the Fn toggle starting from GONE, VISIBLE and INVISIBLE. Ctrl and Alt should flip on repeated taps, settings should reach the listener, and a mapped key should deliver its code. Finally, an unmapped id and a null listener should cause no crash and no key event.